Callers that open the share-target picker pass bare numbers such as 100002, 100004, 100005 and 100008 to say what kind of content is being shared. Nothing says what each number means, and comments even mislabel them as request codes. Callers should use named share types so the intent is clear and the values can't drift apart.

In the search screen's onShareChat, a bean with type 2 opens ShareTargetSelectActivity with the literal 100002, and every other type uses 100001. The comment calls 100002 a request code, but the value actually tells the picker what kind of item is being shared. The same pattern appears elsewhere: 100004 for courses in CourseDetailActivity and ShareSelectModuleActivity, 100005 for class data in ClassDetailActivity, and 100008 for micro items in HomePageActivity. The fix is to refer to the picker's named constants, here TYPE_SMALL_WEI_KE, and to correct the comment.

I only rename the 100002 branch here. The 100001 branch stays a literal for now, and I'm not sure a constant exists for it yet, so that needs a look. The constants have to hold the old numbers exactly, or the picker's branching changes. A test should start the picker from each caller and check that the share type it receives is unchanged.